Two spots in the scratch pad fragment carry needless clutter. The check for missing saved strokes repeats a null test it has already passed. The stroke-restoring loop copies each item into a separate variable declared outside the loop. Tidy both so the code reads plainly, with no change in behaviour.

In the check that decides whether to scroll the pad one viewport right and down, the condition reads "result == null || (result != null && result.second.first.length == 0)". Java's || evaluates left to right and short-circuits, so once the right side is reached, result is already known to be non-null, and the inner null test is dead weight. I can drop it and leave "result == null || result.second.first.length == 0", which gives the same answers. That condition never tested result.second for null and still won't. I'm not changing that here, because this is meant as a cleanup only.

In loadScratch, a ScratchPath variable is declared at method scope. The for-each loop then copies each element from sp into it. Nothing reads that variable after the loop. I'll name the loop variable scratchPath directly and delete the outer declaration and the assignment. The loop body keeps using the same name, so it needs no further edits. Neither cleanup changes behaviour, so I won't add a new test. The existing behaviour of restoring saved strokes, including cleared paths where getXs() is null, should still pass.